ChannelSendBank can only be built for an AudioTrack. Its track parameter and its generic bound are both tied to that one subclass, and it casts the track back to AudioTrack to reach the send and return paths. Other track kinds that share the common track base cannot get a send bank. The bank should accept any track on that base and still produce send and return switches with the same paths the track's path scheme gives today.

The builder currently extends BlockBuilder<GroupRouting, AudioTrack<?, ?>>, and its constructor takes an AudioTrack. When it creates each send and return switch through mixer.metering.createSwitch, it casts this.track to AudioTrack and reads its paths field to call sendPath(i) or returnPath(i). The cast is the real constraint. The paths field lives on the AudioTrack instance, but it is made by new TrackPaths(this), so the track alone can supply them. I plan to loosen the type to TrackBase<?, ?> and work out the paths from the track directly by building a TrackPaths around this.track. AudioTrack keeps a paths field that is also made with new TrackPaths(this), so an AudioTrack should still get the same switch paths.

I am not adding a paths accessor to TrackBase, because the scheme is a small wrapper over the track and can be built wherever it's needed. I build a new wrapper inside each loop iteration. That's cheap, but I might hoist it before the loops. Zero sends or returns still give empty arrays, because the loops use the array lengths. Callers such as AudioTrack pass `this` and remain valid. A test should build the bank for an AudioTrack and for some other TrackBase subclass. It should check that send i and return i get the paths sendPath(i) and returnPath(i), that the counts are respected including zero, and that every switch is registered.